Throughout the app, SharedPreferences files are opened by passing a bare 0 as the mode argument. Examples are "Settings", "AnalyticsSettings", "GeneralSettings", "BTestSettings", "Statistics" and "AnalyticsDashboard". Someone reading these calls cannot tell what the 0 means without looking it up, and the calls are inconsistent with the named mode constants that Android provides. The mode should be written with its named constant everywhere, so the intent is clear at each call site. No stored data, file name, key or behaviour should change, and existing users' preferences must still be read exactly as before.

Today every preferences access in this class goes through getSharedPreferences with a file name and the literal 0. That includes the rating keys AskToRateAndroid, AskToRateAfterTests and AskToRateTimeInMillis in "Settings", the test limits MaxTestsPerWeek and MinTestInterval in "AnalyticsSettings", and the ServerRequestHash read and write in "GeneralSettings". The same pattern appears in the background test settings code, the main activity and the analytics fragment. Nothing is broken. The problem is readability: a bare 0 says nothing about access mode, and it invites someone to paste in a different number by mistake.

Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant produces identical calls. The file names, keys, default values, and the choice between apply and commit all stay as they are. I leave the ordering in MainActivity alone, where the old VersionNumber is read before the new one is written. I also leave the logic in BackgroundTestServerSettings alone, including the trick of reading PerformHBTs with both defaults to detect a value that was never stored. I am not tempted to add a shared helper or wrap the file names in constants here. That would widen the change and blur what is meant to be a purely mechanical cleanup. A later pass could centralise the preference names, but mixing that in now makes review harder.

There are few edge cases because the value is identical. In GeneralSettings, getLastHash and saveLastHash take a Context parameter while the earlier methods use an activity. Either way the constant resolves through Context, so this file needs the Context import. It probably already has it for those method signatures, but I will check. The other touched files need the same check. MainActivity and FragmentAnalytics both call through a context and may not import Context explicitly today.

The replacement has to cover every call site in the project, not just this class. Otherwise the codebase ends up half converted. I will search for getSharedPreferences calls that still pass a literal 0, and for any that pass another number, before I consider this finished. Any place that calls getSharedPreferences with a different mode deserves a separate look rather than a blind replacement.

For testing, the point to pin down is that nothing observable changes. A test that writes a value through one of these paths and reads it back through the same file and key should pass unchanged. So should a test that seeds a preferences file under the old call and then reads it under the new one. For example, seed ServerRequestHash in "GeneralSettings" and confirm getLastHash returns it. That shows existing users' data is still found. Beyond that, a successful compile across all touched files is the main guard, because a missing import is the realistic failure here.